In Grupo, the private helper gid2oid takes a parameter called uid even though it holds a group gid. Its javadoc says the same, and a comment explains the mismatch. The misleading name invites confusion between users and groups. The parameter should be named for what it carries.

Right now gid2oid(int uid, ...) looks up grupo_oid in the grupos table by matching gid against the value passed in as uid. The javadoc tag reads "@param uid gid del grupo", and a comment in the body admits that uid really holds a gid. The behavior is correct. Only the name is wrong, and a reader has to trust the comment to see that. Renaming the parameter to gid fixes the signature, the @param tag and the query concatenation all at once. It also makes the explanatory comment pointless, so I drop it rather than keep a note about a mismatch that no longer exists.

Because this is a rename of a local parameter in a private method, callers are unaffected: the position and type stay the same, and Java binds arguments by position. The same query string is built with the same value. No test needs to change, and any existing test of oid lookup by gid should still pass unchanged. I'm also cleaning up similarly misnamed locals and parameters in sibling classes.